When file operations in FileUtils fail, the wrapping RuntimeException carries the message "java.lang.Class" rather than the utility class's own name. The message should identify FileUtils, so that logs and stack traces point to where the failure happened.

In the close helper, the copy routine and the later write routine, every IOException or Exception is wrapped in a RuntimeException whose message is built from FileUtils.class.getClass().getName(). FileUtils.class is already a Class object, so calling getClass() on it gives Class itself. The message therefore always reads "java.lang.Class", whatever went wrong. Dropping the extra getClass() call makes each message the fully qualified name of FileUtils. The cause is still passed along unchanged. I could write something richer, such as the operation name or the file path, but the narrow fix keeps the same message style and just corrects the value.

Other catch blocks in this file, and probably other utility classes, may use the same pattern, so I want to search the project for ".class.getClass()". A test should make a close or copy fail. It should then check that the thrown RuntimeException's message equals FileUtils.class.getName() and that its cause is the original exception.